The hook diagnostics that the settings app should offer cannot be reached right now. The routine that asks the hooked launcher and SystemUI for their hook status is kept out of the build, because the report types it returns do not exist and its snapshot and catalog names do not match what the hook side provides. Nothing calls it. The main page needs a diagnostics entry. Tapping it should query those processes and list, for each one, which hooks reported, which expected ones are missing, and whether the answer is fresh. Users need this to tell whether the module actually took effect.

Today `collectHookDiagnostics` lives in a part of `MonoIconShapes` that stays out of the build. The note at the top of this file says why: it needs a report model (`FrameworkInfo`, `HookBackend`, `DiagnosticsResult`, `ProcessReport`, `HookEntryReport`, `DetailPair`, `HookCatalog`, `ModuleState`) that does not exist, and no file calls it. The logic itself is sound. It picks targets from the framework info, broadcasts a nonce-tagged request to each one, waits 650 ms, then reads the stored snapshots and builds one report per target. The problem is only that it cannot compile or be reached.

The fix is to bring it into the compiled part of `MonoIconShapes` and supply what it needs. I'll define the report model in a small new file. `FrameworkInfo` holds the backend and the system-only flag. `DiagnosticsResult` holds the status, active, granted and reports. `ProcessReport` holds title, pid, current flag, reported-at time, details and hooks. `HookEntryReport` has mutable fields, and `DetailPair` is a key and value. `ModuleState` derives framework activity from whether the framework service is bound. There is no separate scope answer available, so scope-granted is that same bound state.

Rather than invent a parallel `HookDiagnostics`/`HookCatalog` layer that would only forward calls, I'll point the function at what the hook side already offers. The session comes from `DiagnosticsHook.readBootId`, parsing goes through `DiagnosticsHook.parseSnapshot`, and the expected list comes from `HookRegistry.INSTANCE.hooksFor`. Snapshot fields are read as `capturedAtMillis`, `requestNonce`, `bootId` and `points`. Hook identity is `HookEntry.id`, not a `HookPoint` key. The body is then removed from this file, and the opening note is changed to say the function is back in the build and no longer lists its missing model.

The edge cases should carry over unchanged:
- A broadcast that throws for one target is swallowed, so the other target is still asked.
- Stored preference values that are not strings, or that fail to parse, are skipped.
- A snapshot counts only when both its package and process name equal the target, so secondary processes are ignored.
- Fresh means the newest snapshot carries this call's nonce and, when a boot id is known, the same boot id. A null boot id falls back to the nonce alone.
- A reply written after the 650 ms wait is not seen, so the older snapshot shows as not fresh.
- Reported hooks come first, and registry hooks whose id was not reported are appended after them.
- With no snapshot, the report has a null pid and a zero time, which the UI should read as "never".

The launcher is queried only when the backend is Java and the framework is not system-only.

The caller is a `hookDiagnostics` composable on the main page. It toggles expansion on tap, honouring a `clickable` flag, and runs the collection in a `LaunchedEffect` when expanded. It passes a Java, non-system-only framework info, since the module is a libxposed module scoped to launcher and SystemUI. That means both targets are asked. Each process report then renders below the entry once results arrive. The main page also has to place this entry, which still needs checking in the page code.

A test should pin down these behaviours:
- The target selection for each backend and flag combination.
- Freshness when the newest snapshot matches the nonce but has a different boot id, and when the boot id is null.
- That the newest snapshot per target is chosen by `capturedAtMillis`.
- That a snapshot from a secondary process is ignored.
- That missing registry hooks are appended after reported ones with no duplicate ids.
- That non-string or unparsable stored entries do not break collection.
- That a target with no snapshot yields a report with a null pid and a zero time.